The TV pre-roll ad setup in `createPreAdContainer` assumes the ad SDK always returns a container. If `DAdContainer.createVideoPreAdContainer` hands back null, the app crashes at startup instead of simply going on without the pre-roll ad. This path should tolerate a missing container.

Right now `createPreAdContainer` stores whatever `DAdContainer.createVideoPreAdContainer(context)` returns in a `var container` with an inferred type. It passes that to `setContainer` and then calls `setOnAdDisplayListener` on it directly. Because the factory is outside Kotlin, the inferred type is probably a platform type. The compiler does not force a null check, so a null return would throw when the listener is attached. I'll declare the local as a nullable `IAdContainer?` and attach the listener with a safe call. When there is no container, the listener code is skipped rather than crashing.

I'm not adding an early return here. `setContainer` still gets the value, so I need to check that `setContainer` accepts null. I also need to check what the method returns and how callers behave when no container exists. The callbacks inside the listener body stay the same. A test should give a null container and assert that no exception is thrown and no listener is registered.